The library's provider interfaces for menu tinting, tracking, dialogs and GPS callbacks require a non-null Context and non-null results. The app's binders already work with nullable contexts and nullable filters. The interfaces should accept a missing context and allow a null color filter so the binders can implement them directly.

MenuUtilProvider currently declares colorMenuItem, getResolvedTintColor and getColorFilter with a non-null Context, and getColorFilter returns a non-null PorterDuffColorFilter. The binders (AstBinder, AstLocationDetailsBinder and the shared AstBaseBinder) override these with a Context? and return PorterDuffColorFilter?. Those overrides don't match the interface, so the library and the app disagree about nullability. I am widening the interface rather than forcing callers to produce a context. Callers such as fragments often hold only a nullable one, and the implementations can simply do nothing when it is null. AstBaseBinder.colorMenuItem already works this way.

showBackButton keeps its non-null Context. The base binder casts that to an Activity and does nothing if the cast fails. TrackerProvider.trackScreen, CustomDialogProvider.getAlertDialog and AstOnGPSGranted.onGPSGranted need the same relaxation. Any library call sites that dereference the returned filter now have to handle null, and those still need a look. A test should confirm that a null context is a no-op for colorMenuItem and that getColorFilter tolerates null.